Decompressing damaged data with ZipUtil goes badly. Corrupt input makes the program print a stack trace and exit the whole JVM. Input that is cut short can make decompression loop forever. Instead, both kinds of bad data should give the caller an IOException it can handle, so that one bad payload no longer kills or hangs the application.

Today both inflate loops catch DataFormatException, print the trace and call System.exit(-1). This is library code, so it takes the process down for what is really a bad-input error. The methods already declare checked exceptions, so I can rethrow the cause wrapped in an IOException and callers see an ordinary failure. The loops also keep calling inflate until the inflater reports finished. With truncated input it never finishes: it returns 0 and waits for more input or a dictionary, so the loop spins. I'll check for exactly that state inside the loop: zero bytes produced, not finished, and needsInput or needsDictionary. In that state I throw "incomplete compressed data". I'm checking those flags rather than bailing on any zero return, so a 0 that isn't the waiting state stays unaffected.

The same fix goes into both copies of the loop. The bytesFromZipHex comment that promises null on failure needs updating, since failures now throw. A test should cover several cases, with a timeout so a hang shows up as a failure. A clean round trip must still work. Then half the compressed bytes must throw IOException from decompressString, an empty array from decompressBytes, and a corrupted first byte from both decompressString and decompressBytes.